Many toggle and status views read LauncherState.apps into a local list right before posting their delayed refresh, and then never use that list. The dead read clutters every constructor and suggests a dependency on the app list that doesn't exist. Remove it without changing behaviour.

In NetworkToggleView, both places that create a Handler and post a CaptionUpdater 350 ms later first assign LauncherState.apps to a local named cached2. That local is never read again. The same dead assignment sits beside the postDelayed call in many sibling views, under names like entries, apps or list. Reading a static field has no side effect here as far as I can tell, so the line is pure noise. It misleads readers into thinking the delayed updater depends on the app list.

I'm deleting the assignment and leaving everything else alone: the Handler creation, the 350 ms delay, the updater and the touch listener setup. The List and ListEntry imports may become unused in some files, so they still need a check. No new test is needed, since nothing observable changes. Existing checks should still show the updater firing once, after the delay.